The dialog helper class offers a dozen-plus public methods that all do the same two things. showLoadingDialog, createLoadingDialog, showProgressDialog and friends all open the loading dialog. showTipDialog, showBindDialog, showMessage, showConfirm, createDialog and others all open the single-button dialog. There is also a method named just "a", plus show and showMessage for the customer-service dialog. Screens pick names at random, so it is hard to tell whether two dialogs behave alike. The aim is to cut the helper down to one name per kind of dialog, with every screen calling those names and nothing else, and no change in what users see.

Today the helper exposes showLoading as the real loading dialog, with five wrappers around it: showLoadingDialog, createLoadingDialog, createProgressDialog, showProgressDialog and showProgress. Each passes context and msg straight through. The five-argument showDialog(context, listener, title, msg, btnText) calls showAlert with a final true. Seven wrappers forward to it unchanged: showTipDialog, showBindDialog, showMessage, showConfirm, showConfirmDialog, createConfirmDialog and createDialog. The two-argument showDialog(context, msg) builds the "联系客服" dialog and falls back to the WeChat account text when msg is empty; show and a two-argument showMessage forward to it. A method named "a" forwards to the three-argument showConfirmDialog. What the name "a" is meant to convey is unclear, and it gives callers nothing the real name doesn't.

None of these wrappers adds behaviour, so I delete them rather than mark them deprecated. Nothing outside the app links against this class, so deleting them turns every leftover call into a compile error I can fix. Keeping them deprecated would leave the naming mess in place. I keep showLoading and both showDialog overloads as the canonical entry points. I also keep the five-argument showConfirmDialog for now, still forwarding to showDialog. Whether its callers should move as well is worth a later look.

The call sites then move over. GoodsSuppActivity's showLoadingDialog and showBindDialog become showLoading and showDialog. The same swaps apply to GoodsHomeActivity's showTipDialog, TaskInfoActivity's two five-argument showMessage calls, VideoCutListActivity's three showConfirm calls, MyDelUserActivity's two-argument showMessage, HomeFm's showLoadingDialog and TikTokFindActivity's showProgressDialog. I have to be careful with showMessage because it has two arities. The five-argument one must map to the five-argument showDialog. The two-argument one must map to the customer-service overload, so that the empty-string fallback in MyDelUserActivity still shows the WeChat text. Callers in other files still need a project-wide search for every removed name, including "a".

The build is the main check: it should compile with no reference left to any removed name. Beyond that, a test should pin down that the loading, single-button and customer-service dialogs keep their titles, messages, button labels and listener behaviour. In particular, showDialog(context, "") must still produce the "联系客服" dialog with the WeChat fallback text.